The app is moving to a single way of reaching the shared application object: callers read `LaunchApplication.instance` directly instead of calling an accessor method. This flashcard detail settings fragment still uses the old accessor wherever it needs the flashcard provider: when saving a box, when removing cards, when loading the box for the screen, and when toggling "select all". These call sites need to move to the new form so the fragment stays consistent with the rest of the app and keeps building once the old accessor is gone. Flashcard behaviour must not change.

Right now the fragment calls `LaunchApplication.getInstance().getFlashcardModule().getProvider()` in eight places. `saveBox` calls it once and keeps the result in a local. The card-removal path calls it for `removeBox` and `save` when the last card goes, and for `save` otherwise. The view setup calls it to read either `tmpBoxForAdding` in ADD_CARDS mode or `getBox(id)` otherwise. The select-all handler calls it for `updateBox` and `save`. Each call only fetches the provider, and nothing in the fragment depends on how the application object is obtained.

The need comes from a project-wide switch to reading the application singleton straight off `LaunchApplication.instance`. Sibling classes are moving the same way: the detail settings activity, the statistics listeners, the word list adapter, the font manager, the search engine and the word picker. Alongside this, `AppSettings.get()` becomes `AppSettings.getInstance()` and `LaunchApplication.getProduct()` becomes `getCurrentProduct()`. If `getInstance()` is dropped, this fragment stops compiling. I could keep `getInstance()` as a thin wrapper and leave the file alone, but two ways to reach the same object tend to drift apart, and the rest of the codebase is converging on the field. I'll keep the edit mechanical. I could also hoist a single provider variable for the whole fragment, but that would change when the provider is resolved, so I'm not doing it here.

Behaviour has to stay the same. The IllegalStateException when `tmpBoxForAdding` is null stays. So does the fallback where a missing `INITIAL_FLASHCARD_BOX_ID` reads as 0. The fragment still finishes its activity after removing an emptied box. The one thing to confirm is that the field is set at the same point the old accessor's backing value was, which is probably application startup, before any activity or fragment runs. Otherwise these calls could hit a null where they previously didn't. I still need to look at `LaunchApplication` itself to confirm that.

For verification, the project has to compile with no remaining `getInstance()` callers on `LaunchApplication`. A fragment test should cover three cases. In ADD_CARDS mode, the fragment picks up the provider's temporary box and throws when none is set. Removing every card removes the box, saves, and finishes. Toggling select all flips every card's selection, and the change is updated and saved through the provider.